VideoPlayerActivity carries some needless code. In initData, videoLists and episodes are each given a new empty list that is overwritten right away. releaseVideo copies videoView into a separate BaseVideoView local before the null check. Simplify these spots without changing behaviour, so the activity is easier to read.

In initData, videoLists and episodes are each set to a fresh ArrayList and then immediately reassigned from VideoDataManager.getInstance().get(...). The first assignments are dead stores. Nothing runs between the two assignments, so dropping the empty lists changes nothing. The fields end up with whatever the manager returns, which may be null, just as they do today. If the intent was a non-null fallback, that would be a separate fix; I keep the current semantics. Similarly, releaseVideo copies videoView into a BaseVideoView local, null-checks it and calls release(). Checking and calling on the field directly is equivalent, as long as release() is reachable through the VideoView type, which it should be since the local was assigned from that field.

Once that local goes away, BaseVideoView is probably no longer referenced anywhere in the class, so I drop its import while keeping VideoView. This is a pure cleanup, so there is no new behaviour to test. A quick check that playback starts and that releasing the player on exit still works is enough, along with a compile to confirm the import removal.